The Sprint device-management plugin spells out the subscription extra key "android.telephony.extra.SUBSCRIPTION_INDEX" as a raw string literal in many places. SprintUpdateDeviceConfigActivity does it when reading its launch intent, when starting and cancelling work in SprintDMService, and when filtering result broadcasts. A typo in any one copy would quietly send the work to the wrong subscription or drop results, and the compiler would not catch it. The key should be written the same checked way everywhere, with no change in behaviour.

Today SprintUpdateDeviceConfigActivity reads mSubId in onCreate with getIntExtra on a literal key, falling back to SubscriptionManager.getDefaultSubscriptionId(). It puts the same literal on the START_CIDC intent and on the CANCEL_HFA intent it sends to SprintDMService. In the receiver for "com.android.sdm.plugins.sprintdm.update_device_config" it reads the literal again, defaulting to -1, and compares the result with mSubId. All of these depend on one string being typed correctly four times in this file, and more times in the other activities. SubscriptionManager.EXTRA_SUBSCRIPTION_INDEX is the framework constant for exactly this key. The file already imports SubscriptionManager for getDefaultSubscriptionId, so using the constant costs nothing and lets the compiler catch a wrong name.

I could add a local private constant or one in SprintDMHelper. That would just copy the framework's value, though, and could drift from it. The public constant is the better single source. The value is the same, so intents exchanged with SprintDMService and with senders outside the plugin still match.

The same substitution belongs in SprintUpdatePrlActivity, SprintUpdateMenuActivity (including its fragment arguments Bundle) and SprintRadioInfoActivity. I'm also changing literals in the service: the factory-reset action and reason extra, and the bare 0 passed to SimCardInfo, which becomes the idle call state. A test should check that an intent carrying the subscription extra still sets mSubId. It should also check that a result broadcast whose subscription id differs from mSubId is still ignored. A missing extra should still fall back to the default subscription id for the launch intent and to -1 for the broadcast.